The shared UI helper has accumulated inconsistent names for the same job. Progress is shown and hidden through showProgressDialog and hideProgressDialog. Messages go out through showMessageDialog, showAlert and showMessage, and errors through showFailureDialog and reportError. Brand checks and keyboard helpers carry names that are just as uneven. Screens such as the thank-you/social-share screen call a mix of these, which makes the code harder to read and to search. The helper's public names should be unified and every screen moved onto them. No visible behaviour should change: the same spinners, messages and error reports should appear at the same moments.

Right now the thank-you activity shows and hides its spinner through UiUtils.showProgressDialog and UiUtils.hideProgressDialog. It does this in onResume, in both WebView callbacks, in the LinkedIn profile fetch, in the Twitter request-token, access-token and share calls, and in onActivityResult. Every branch of those callbacks pairs a show with a hide. Success, unsuccessful response, null response, onFailure and the offline path all hide it. On the offline path the hide comes right before showMessage. This same screen already uses UiUtils.reportError and UiUtils.showMessage, so it mixes old-style and new-style names within a few lines.

The cause is just naming drift in UiUtils. It has showProgressDialog next to showMessage and reportError. Other screens still call showMessageDialog, showAlert, showFailureDialog, hideKeyboardFromView, hasTransparentHeader and isCustomHeaderMarket. The target names are showProgress, hideProgress, showMessage, reportError, hideKeyboard, isTransparentHeaderBrand and hasCustomStatusBar. In this file only the progress pair needs renaming, because its message and error calls already use the target names.

I could keep the old names as deprecated wrappers that forward to the new ones. That would avoid touching many call sites, but the two spellings would live side by side for good, and that mix is exactly the problem. Since the whole project is in hand, I'd rather rename outright and update every caller in one go, including MplSetPreAuthAmountActivity, MplMoreFeedbackActivity, MplPreTransactionSummaryActivity and the rest. Any caller I miss then fails to compile instead of quietly keeping the old spelling.

The overloads have to survive the rename. MplMoreFeedbackActivity calls showProgressDialog(this, call, true), so showProgress needs that three-argument form as well as the single-context form used here. The message helper likewise needs the five-argument showMessage form with a click listener and an int that MplPreTransactionSummaryActivity uses. Where showAlert or showMessageDialog collapse into showMessage, their bodies must already behave alike, or else one has to absorb the other without changing what the user sees. I still need to check that in UiUtils. The same applies to showFailureDialog becoming reportError. Those calls pass a screen tag such as "PreAuthAmountScreen", so the new signature has to match.

Behaviour in this file should stay exactly as it is, so I won't touch the logic while renaming. onActivityResult hides progress at the top and then again inside the requestCode 127 branch. The WebView comments say onPageFinished can run once per page load, so the hide there can run repeatedly. Both cases depend on hideProgress being harmless when nothing is showing, which hideProgressDialog must already allow. I'll keep that as it is and just rename. The comment in onActivityResult still talks about a "progress dialog", which stays accurate if the helper still shows a dialog.

A compile of the full project is the main check that no old name survives. Beyond that, a small UI test should pin down the behaviour. Starting a WebView load should show the progress indicator, and onPageFinished should clear it. On the offline branch of the Twitter token request, the indicator should be gone and the network-error message should be showing. Calling hideProgress twice in a row, with nothing showing, should not throw.